In the main view model, a search, filter or "load more" answer that arrives late can overwrite what the user asked for afterwards. If I search stations for one word and then another, or open page two and then change the query, whichever reply comes back last wins. The music station list, the full track list and the blog list can then show results for a query that is no longer on screen, or a stale page glued onto the new list. Only the latest request's answer should ever reach the list, and no list should be left stuck in a loading state.

The loaders in the main view model (loadMusicaNica, loadMoreMusicaNica, loadAllMusicaTracks, loadBlog, loadMoreBlog) each start a network call and write its result into a state flow. Nothing I know of ties a result to the request that is current when it lands. So a slow reply for an earlier query, or a second page asked for before the query changed, probably replaces or extends whatever the newest request has already put there. The existing test only checks the happy path, where one query is issued and settles, so it cannot catch this ordering problem.

The fix belongs in the view model and the shared fetch path. Each section should drop an answer that has been superseded, whether the earlier call was a fresh load or a load-more. A superseded load-more needs particular care: if its page two arrives after a new query has replaced page one, appending it would mix two result sets. Of the ways to do this, cancelling or ignoring the older job per section fits better than comparing payloads or timestamps, because the request order is the only thing that decides which answer is current. A dropped answer also must not reset the loading flag of the request that replaced it, and the last request must still clear it.

To pin this down I make the fake API in this test slow for selected requests. Any request with q=lento or page=2 gets a 700 ms body delay. Stations get a "lento" answer with id 8. The tracks endpoint echoes the query back as the trackKey, falling back to "t1", so the test can tell which query's answer is shown. Blog gets three answers: category 3 returns post 30, the late requests return page two with post 6, and the default is page one of two, so that load-more is possible on the blog at all.

The new test logs in, waits until musica, allTracks and blog all have data, and then fires requests in two rounds. OkHttp runs at most five calls to one host at once, so mixing every late call into one burst could queue requests and change their order for reasons unrelated to the view model. In the first round I call load-more on stations, then query "lento", then "rock", and do the same lento-then-rock sequence for all tracks. That gives three late calls. I wait until the recorded requests show exactly three late ones, then let the delays elapse. Stations must be exactly [9], not Rock plus Lento or Rock plus page two, and tracks must be exactly ["rock"].

The second round does load-more on the blog, then query "lento", then category 3 with an empty query. That brings the late count to five. The list must be only post 30, and at the end none of the three sections may still report loading. That last check covers a dropped answer leaving the flag set, or the flag never clearing.

For edge cases, the category call passes query = "" so the late "lento" reply cannot be mistaken for the current one. Waiting on the seen count before timing the delay makes sure every late request has really gone out before I judge the outcome. The companion screen test does the same for search, with a late answer for "co" after "con", and the track catalog loop gets deduping so repeated pages do not queue the same track twice.